Several Robolectric test classes each keep their own copy of the same helpers: a loop that runs the main looper until a condition holds, a reader for a TextView's text, and a way to pick an options-menu item. The copies have drifted apart in timeout, looper handling and failure message, and a timeout only says "timed out", with no hint of what was awaited. I want these steps to live in one shared place, so that every test waits and works a screen the same way. A timeout should name what it was waiting for.

In RecipesTest, waitFor polls a BooleanSupplier for up to 10 seconds. On each round it asserts with the bare message "timed out", sleeps 20 ms, then idles the main looper, and it declares InterruptedException. The class also has its own text(Activity, int) and a private menu(Activity, int). That menu builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, finds the item whose title matches the string resource, selects it if it is enabled, and returns only the enabled flag. FragmentScreensTest has a waitFor of its own with a 15-second limit that uses idleFor(20 ms), so delayed posts come due. StoresTest carries RoboMenu and MenuItem imports for its own menu picker. Devices already has await(String, BooleanSupplier) for the account tests. It idles, sleeps 10 ms, fails with "timed out waiting for " plus the label, and idles once more when the condition holds.

The root cause is plain duplication. Each test class grew its own helpers, and they diverged. Devices.await is already the best of them, because it is labelled and has a clear failure, so I mean to make it the one place and delete the copies. Each call site in RecipesTest gets a short label: "the results", "the image", "the recipe of the day", "the results screen to close", "the full recipe".

A bare await can't cover FragmentScreensTest, because its loop relies on the looper's clock moving forward and plain idle() would never run delayed posts. So Devices gets a second await that takes a Duration step and calls idleFor(step) each round. The old form delegates to it with Duration.ZERO and keeps plain idle(). FragmentScreensTest then holds a single 20 ms TICK constant and passes it at each wait. I chose that over making every wait advance the clock, because advancing time where no test asked for it could fire timers early in the account or recipe tests.

For menu, returning a boolean suits RecipesTest but not StoresTest, which wants to assert the item is visible. Returning the MenuItem itself serves both. RecipesTest callers become menu(...).isEnabled(), and StoresTest asserts isVisible(). Selection stays gated on isEnabled, so a disabled item is still found and returned but never fired. The assertFalse on the stored recipe's Add depends on that. A missing title still throws an AssertionError that names it.

Some behaviour shifts slightly. In RecipesTest the limit grows from 10 to 15 seconds. The loop now idles before it sleeps, and it idles once more after the condition holds, which should only settle pending work. Because await wraps InterruptedException itself, openFromSearch no longer strictly needs its throws clause. While I'm in Devices, I'll add small type and tap helpers next to text so later tests can share them. In StoresTest I call Devices.text qualified rather than importing it, probably because a local name there would clash. That still needs a look. The now-unused imports go: BooleanSupplier, MenuItem, RoboMenu and fail.

No new test is needed, since this is test infrastructure. What has to hold is that the existing suites pass unchanged in meaning. The image wait still sees the holder at 65 px and then 64 px. The recipe-of-the-day waits still see the next started activity. The zucchini search still closes with its toast, and fragment screens that depend on delayed posts still load under the ticking wait.